On newer Android versions (probably when targeting Android 14), opening the OTP screen can crash as soon as it starts listening for the verification SMS. The app should register its SMS listener in a way the platform accepts, so that OTP auto-fill keeps working on all supported versions.

Right now OTPFragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through requireContext().registerReceiver with only the receiver and the filter. Newer Android releases require a runtime-registered receiver for a non-system broadcast to say explicitly whether other apps may send it to the receiver. Without that flag, the call throws instead of registering, so the OTP screen fails. The broadcast comes from Google Play services, a different process, so the receiver has to be exported. A not-exported receiver would register cleanly but never get the SMS.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than a version check around the framework overload. The compat helper takes care of older API levels itself, which keeps the call site to one line. EditProfileOTPFragment and ResetPasswordFragment make the same kind of call, with SEND_PERMISSION and a null handler, so they get the matching compat overload, and each file needs the ContextCompat import. The unregister path stays as it is. A test should check that the screen opens without an exception on a recent API level and that a delivered SMS_RETRIEVED_ACTION still reaches smsReceiver.